Load-more on the order list and the classify grid does not follow what the user's finger does. Today a load is triggered by scroll callbacks whenever the list's offset has changed, including layout passes. After a tab switch, a drag from wherever the list was left may not load that tab's next page. Each drag or fling that comes to rest with the last row in view should ask for exactly one more page. Nothing else should trigger a load.

Both CustomListView and RefreshGridView do their work in onScroll. They compare computeVerticalScrollOffset with a remembered lastOffset and fire onLoadingMore when the offset has moved and the last item is visible. onScroll also runs for layout passes and setSelection, so loads can start without any drag. The list only resets lastOffset in setPage(0). After a tab switch, a drag that ends at an offset equal to the remembered one probably never asks for the next page. The tests hide this because they page by calling setSelection rather than dragging.

I will empty onScroll and move the check to onScrollStateChanged. A load fires when the state becomes SCROLL_STATE_IDLE, lastVisiblePosition >= count - 1, and no load is pending. The list uses the footer's visibility for that guard and the grid uses isLoading. A drag ends in one idle state and layout passes report no state, so one drag asks once whatever the offset was, and lastOffset can go. setPage should mean that a page has arrived: it should hide the footer so the next drag can load again. I still need to check the other callers of hideFooterView.

The tests need a real touch drag. I will add a drag helper to the shared test base: one finger, small steps, held still before lifting so no fling follows. The order test should assert that each drag moves o.p by exactly one. It should also cover the empty third page, a drag after a tab switch, and returning to all orders and dragging again. The grid test should check one page per drag and exactly one extra "没有更多数据了" toast on the empty page, with c.p back at 1 and six items.